The title text in the scrolling picture-with-title view shows up far too large, and its size changes with screen density. It should render at exactly the intended dimension from R.dimen.x16, so the title fits the strip over the images on every device.

Right now _tvTitle's size comes from getResources().getDimensionPixelOffset(R.dimen.x16), and that pixel count goes into the one-argument setTextSize. That overload reads its value as scaled pixels, so the pixel count gets scaled again by density and the user's font scale. On high-density screens the title comes out several times bigger than planned. The cause is a unit mismatch, not a wrong dimension value.

I can pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the already-resolved pixels are used as they are. That needs the TypedValue import. Another option is to switch to a raw sp number, but that would drop the x16 dimension resource, which probably exists to fit different screens, so I keep the resource and only fix the unit. One side effect is that the title no longer follows the user's font-scale setting. A check should confirm that _tvTitle's getTextSize() equals the x16 pixel offset.